Across the practice, explanation and profile screens, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. Readers have to remember what each number means. Some spots even carry comments such as "0 is View.VISIBLE" to explain them. The calls should read as visible, invisible or gone directly, with no change in behavior.

In MarkedExplanationFragment, the reveal handler passes raw integers to ViewUtils.setVisibility. It shows the answer layout (R.id.vy) and the analysis layout (R.id.x0) with 0, and hides the tapped reveal view with 8. The same habit runs through OptionItemView, ImageOptionView, PracticeFragment, PracticeChapterFragment, ProfileFragment and ExplanationFragment. Some of those call setVisibility on the view directly, and ProfileFragment also uses 4. The numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each one with its constant changes no behavior. It only makes the intent plain.

I'll keep ViewUtils.setVisibility where it is already used and swap only the arguments, not the helper. Each file needs the View import checked. The -1 background color in ProfileFragment is the same kind of magic number, so it becomes Color.WHITE with a matching import. Because runtime values stay the same, a test only needs to confirm that the reveal still shows both layouts and hides the tapped view.